In the paginated list screens, the field that holds the Page_No value sent to the server is called `position`. That reads like a list row index, which misleads anyone reading or changing the paging code. It should be named for what it is, the page number.

In this activity, `position` starts at 1 and goes into the request body as Page_No, next to Page_Size=20. onLoadMore increments it before calling gatData. It is never used as a row or adapter index. In an Android list class, `position` usually means an item index, as in adapter callbacks, so the name invites mistakes such as passing it to the adapter or resetting it per item. Renaming it to `page` makes the value match the Page_No parameter. I prefer this to adding a comment, because every use then reads correctly.

This is a pure rename. The start value, the increment in onLoadMore and the request string stay the same. The sibling insurance and commissioner screens and the two fragments use the same pattern, the dynamic screen instead advances its counter after each handled response, and all are being renamed the same way. I still need to check that no subclass or other file refers to the field. A check should confirm that the first load still sends Page_No=1 and the first load-more sends Page_No=2.